In the goods detail page, long page titles are meant to be shortened before they reach the host, such as the live room's goods sheet. Today a long title still arrives in full, with "..." tacked on the end. It should arrive as its first twelve characters followed by "...".

GoodsDetailFragment takes its title from two places: onPageFinished in the WebViewClient, which reads view.getTitle(), and onReceivedTitle in the WebChromeClient. Both check the string with CommonUtils.checkString. If it is longer than 12 characters they append "..." to it, store it in title and pass it to titleCallback. Because nothing is cut, the ellipsis only makes a long title longer. The fix in both places is to keep substring(0, 12) and then add "...". The length check is strictly greater than 12, so a title of exactly twelve characters passes through unchanged. The two branches are duplicates, and folding them into one helper is tempting, but I'll keep the change small and edit both the same way.

A test should drive onReceivedTitle with a long Chinese title through the shadow WebChromeClient and assert that the callback gets the first twelve characters plus "...". substring counts UTF-16 units, which is fine for ordinary CJK text.